The break endpoints are declared with the short `@Put`, `@Post` and `@ApiCall` annotations, not Retrofit's own HTTP method annotations. The break API family is chosen by a dedicated start-working flag. Both need to change. The four break calls should carry Retrofit's method annotations and the project's current call marker. Choosing between the courier-scoped and start-working endpoints should follow the app's mock-mode setting instead.

`BreakApi` marks each of its four methods with the short `@Put` or `@Post` plus `@ApiCall`. How Retrofit picks those up probably depends on imports that still need a look. I'll write `retrofit2.http.PUT` and `retrofit2.http.POST` fully qualified, so nothing can clash with a same-named import. I'll switch the marker to `@Marker5`; that name is unclear, so I'll check its retention and what reads it. The paths, `@Path("user_id")` and `@Body` parameters stay exactly as they are.

`BreakRepository` reads `appConfig.useStartWorkingApi()` in three places. All three, plus its class comment, move to `isMockMode()` so the flag stays consistent. When the flag is true, the call goes to `updateBreakOptions`/`createBreak`. When it is false, the call goes to the user-scoped variants, and `startBreak` still throws `IllegalArgumentException` without a session. Tests should cover both flag values for each repository method, the missing-session case, and that the requests hit the same URLs. Any now-unused imports should be removed.